Coroutine launches across the app call the synthetic default-arguments helper with a placeholder bitmask and nulls, which hides what context and start mode are actually used. Every launch, starting with the dialog's dismissal notification, should state its context and start mode explicitly, with unchanged behaviour.

In onDismiss, BDay12GettingPrizeDialog currently fetches its BDay12GettingPrizeViewModel. It then calls BuildersKt.launch$default with the view model as scope, nulls for context and start, an OnDismissedAction, the mask 3 and a trailing null. After that it calls super.onDismiss. The mask tells the helper to fill in the first two parameters, so the effective call is launch with an empty context and default start. Nothing at the call site says so. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs imports for CoroutineStart and EmptyCoroutineContext.

The ordering stays as it is: the launch is still requested before super.onDismiss, and the Job is still dropped. Other launch$default sites need the same rewrite, e.g. Bday13AnimatedGiftViewModel, InfoView, DashboardScreenFactory and several small invokers. The pattern is identical everywhere. A test should pin down that dismissing the dialog still starts exactly one OnDismissedAction in the view model's scope, dispatched normally.